The update check returns a data holder that carries the remote version code, even though callers only need to know whether an update exists and where the APK is. Trim the result down to availability and the download URL so the API is simpler.

Right now the update check in UpdateManager fetches the backend's update endpoint and parses the JSON. It builds an UpdateInfo from three things: a boolean saying whether the remote version_code is greater than our versionCode, the remote version_code itself, and apk_url. The boolean already answers the only question the rest of the flow cares about. The stored version code adds noise, and it pushes the JSON field to be read twice. I could keep the field and leave it unused, but that keeps a misleading value in the type, so I'm dropping it from the data class and the constructor call.

The comparison itself stays exactly the same, strict greater-than. A non-success response or an exception still yields null. Any other code that reads UpdateInfo.versionCode or builds an UpdateInfo by position will stop compiling, so I need to find and fix those callers. A test should check two things. A higher remote version_code gives isAvailable true with the right apkUrl, and an equal version_code gives false.